In the searched-domains list, a recycled row keeps reacting to the domain it showed earlier. The old domain's "not available" dialog can still pop up, and its availability can still change the name's enabled state. Each row should respond only to the domain it currently shows.

In bind, the view holder builds a fresh SearchedDomainViewModel for each domain. When the row's activity yields a lifecycle owner, it observes showUnableToAddDialog and isAvailable with that owner. The owner is the activity, not the row, so those observers live as long as the activity. After recycling, the previous view model's LiveData still holds observers that point at this same itemView. Stale emissions can then open dialogs or toggle the enabled state for the wrong domain, and observers pile up with every rebind.

I'll keep the last bound view model in a field on the holder. Before observing the new one, I remove that holder's observers from the old view model's two LiveData for the lifecycle owner. Calling removeObservers(owner) clears every observer registered with that owner on that LiveData. That is fine here because each view model belongs to one holder.

I'm not switching to a per-view lifecycle, since it would need more machinery.

Edge case: if no lifecycle owner is found, nothing was observed, so nothing needs removing. The field stays as it was in that case.

A test should rebind one holder to a second domain and check that an emission from the first view model no longer changes the row.